The flag block entity renderers name the render method's partial-tick float inconsistently: f, globalTick, yaw, ticks. The names hide what the value is and make the shared frame-interpolation logic harder to read and check. One clear, consistent name across renderers is wanted.

In FlagOfPrussia1892Renderer, render takes a float named f and passes it straight to updateRenderState. The comment there says that call must run before setupBlockEntityAnim so that the states and ageInTicks reflect this frame. That float is the partial-tick fraction added to whole game ticks for smooth motion. Sibling renderers call the same value globalTick, yaw or ticks, and yaw is actively misleading. I'm renaming it to partialTick wherever it is named f, globalTick, yaw or ticks, matching what Nicaragua's helper already uses and what the Luxembourg comment describes. This is a pure rename, so behaviour does not change.

Inside this hunk only the render parameter and its one use need to change. The updateRenderState helper in this file probably has its own parameter name, and that is worth checking so it matches too. Other renderers get the same treatment: the light ints become packedLight and packedOverlay where they were mislabelled. No new test is needed beyond confirming it compiles and the flags still animate smoothly.